When the crop screen saves the cropped image as a PNG and writing fails partway, the output stream is never closed. The file handle stays open. Even when saving fails, the stream should always be released before the next screen is started.

In ActivityCrop, the cropped bitmap is written through a BufferedOutputStream wrapped around a FileOutputStream. Today the code calls imageData.compress, then bos.flush(), then bos.close() in a straight line. If compress or flush throws, close is never reached, and the underlying file descriptor leaks until it is finalized. The comment says the stream is closed before the next screen reads the file, but that only holds on the success path. Kotlin's use block closes the stream however the block exits, so I'll put the compress and flush inside it and drop the explicit close. I could write try/finally by hand, but use is shorter, and ActivityShare is moving its own PNG write to the same form.

Failure handling does not change. An exception still propagates to whatever handles it around this code, which still needs a look. The use block only guarantees the close. The flush inside use is redundant, since close flushes, but it is harmless and keeps the intent visible. A test should check that the file is complete when ActivityFeeHandCrop starts. If feasible, it should also check that a stream which throws during the write still ends up closed.